Announcement push notifications currently land on the settings destination, not on the announcement the user tapped. The classrooms tab also has no way to reach class announcements. Tapping an announcement notification should open that announcement, and the classrooms tab should offer a way into the announcements list.

Right now handlePushNotificationNavigation builds a bundle carrying announcement_id and navigates to the raw id 2131362711. ClassroomsPageNavigation also uses that id for navigateToSettings, so an announcement tap ends up in settings, where the id is probably ignored. The fix is to navigate to R.id.classAnnouncements with the same bundle. I'll add a comment saying that this destination reads announcement_id and opens the matching announcement. I use the resource constant rather than another magic number so the target is readable. I leave the school and channel branches alone.

ClassroomsScreen gains a navigateToAnnouncements parameter behind a new Announcements button. The navigation wrapper has to supply a lambda that navigates to classAnnouncements. Any other callers of ClassroomsScreen probably need the new argument too, which still needs a check. The push routing test should check that the destination is now classAnnouncements and that announcement_id arrives intact. The screen test should cover the flow from the button through to the announcement details.